The generated data-binding classes, such as GoodsGiveBindingImpl and its siblings, call and override base-class methods whose names are single letters: j(), i(), e(), f(), q() and c(). The back-reference field on included bindings is q_2. Anyone reading these classes has to remember what each letter means, and the comments repeat the letters, so they don't help either. I want these members to use the standard data-binding names that describe what each one does. Behaviour must not change at all. These bindings drive what the goods and payment screens show.

Today GoodsGiveBindingImpl starts with mDirtyFlags at -1. Its constructor sets the included titleBar's q_2 to this and clears tags. It then calls j(), which sets the flags to 0x8, calls titleBar.j(), and calls q(). i() returns true if the flags are nonzero or titleBar.i() is true. setBean stores the bean, ORs in 0x2, calls c(5), then q(). e() copies the flags, applies the text and image updates under the masks its comments describe, and ends by calling titleBar.f(). From how they are used, the letters map to known roles. j() is invalidateAll, i() is hasPendingBindings, e() is executeBindings, f() is executePendingBindings, q() is requestRebind, c(int) is notifyPropertyChanged, and q_2 is mContainingBinding. The problem is only naming. The logic itself is fine.

I'll rename the overrides, the calls and the field. I'll also rewrite the comments that mention j() and e() so they use the new names, and re-wrap them where they get long. I'm not adding wrapper methods or aliases next to the old names. Keeping both would leave two names for one operation, and the @Override annotations should point at a single clear method. Every flag value, mask and call order stays the same. That covers 0x8 on invalidate, 0x2 for the bean, property id 5, and the title bar being marked before requestRebind and executed last.

The overrides only compile if the base class declares the same names. So the ViewDataBinding base needs to be renamed in step, and that still needs a look. GoodsDetailsBindingImpl, PayBindingImpl, GoodsDetailsBuyedBinding and probably other bindings use the same members and must change together, or the build breaks. A test should construct the binding and check that mDirtyFlags is 0x8 and hasPendingBindings() is true. After setBean it should check that bit 0x2 is set and property 5 is notified. After executeBindings it should check that the flags are cleared and the title bar's pending bindings have run.